When I drag over a word to highlight it, the highlight records the right text ("budget" in my test line), but in the drawn page, as the reader renders it for thumbnails, the highlight does not sit on that word. It is shifted or sized wrongly, so it can cover part of a neighbouring word or a space and miss part of the word itself. This should hold for both OFD and PDF documents. A highlight should cover exactly the word as drawn: all of the word's ink inside it, and no ink in the gaps just before and after it.

The existing drag tests, such as the underline case, only check that the annotation's content is the selected word. That tells me the text selection maps to the right characters. It says nothing about whether the annotation's rectangle matches where those characters land when the page is rasterised. The geometry is probably computed in a different space from the one the renderer uses. Likely causes are a unit or origin mismatch between the text layout and the display matrix, or glyph boxes taken from font metrics rather than from the drawn glyphs. Which one applies may differ between OFD and PDF, so I have to check the highlight path and the rendering path for both formats.

I want to test the visible result rather than compare two internal numbers, because comparing internals could pass while both sides share the same error. The test opens each format with the line "Quarterly budget review notes" and drags a highlight with `dragOverText(10, 6)`. It confirms the content is "budget". It then renders page 0 through `PageViewUtil.getThumbnail` into a 600-pixel-wide bitmap using the page's `getDisplayMatrix`, and maps the highlight's `getRect()` through that same matrix. The test needs `GraphicsMode.NATIVE` so text is really rasterised and not stubbed.

A small `ink` helper returns the bounds of dark pixels inside a rectangle. A pixel counts as dark when its low byte is below 200. The scan is clamped to the bitmap, and the helper returns an empty Rect when nothing is found. The assertions are that there is ink inside the mapped word rectangle, and that there is none in a strip on each side of it, each about half a character wide. Since "budget" has six letters, the strip width is `word.width() / 12`. That margin sits within the spaces either side of "budget". A highlight pushed left would reach into the end of "Quarterly", and one pushed right would reach into "review", so either shift fails the test, while small anti-aliasing spill stays tolerated.

The fix itself belongs in the code that builds the highlight's rectangle from the selected characters, or in how the thumbnail applies its matrix, for whichever format is wrong. I want the rectangle kept in page coordinates, so the same display matrix places it correctly at any bitmap size. The underline and other markup tools probably share that rectangle computation and would benefit from the same fix, but that still needs a look. The new import of `Annot` is only for holding the page's first annotation in the test.